When a push message carries a picture URL, the notification service downloads the image to build a big-picture notification, but it never closes the connection's stream afterward. Each picture notification leaks that stream. The stream should be released once the bitmap is decoded, while notifications still post as they do today.

Today the service calls BitmapFactory.decodeStream directly on new URL(str).openConnection().getInputStream(), inline. Nothing holds a reference to the stream, so nothing can close it. The download runs synchronously off the main thread, and any IOException, including one from a malformed URL, still lets the notification post without a picture. Data that cannot be decoded leaves the big picture null. All of that behaviour should stay as it is. The only fault is the stream that never gets closed.

I'll pull the stream into a local, decode from it, then close it. I could use try-with-resources, which would also close the stream when decoding throws. But decodeStream returns null on bad data rather than throwing, and a failed close is an IOException that the existing handler already catches. So closing explicitly right after decoding fits the surrounding code with little change. A test could check that a picture message still gets its big picture, and that an unreachable URL still posts a plain notification.